The network Try Again listener and the no-network dialog it works with use a dialog type named o_2, whose meaning is unclear. It should use the standard AppCompat AlertDialog so the network-loss code is readable and consistent with how the rest of the app builds dialogs.

Right now TryAgainClickListener keeps a NetworkBroadcast, a Context and a dialog typed as o_2, and its constructor takes those three. NetworkBroadcast builds that dialog through yr0, setting k.o to the inflated root view and k.k to false, then calls b() to get an o_2. It shows the dialog and passes it to the listener. I am moving NetworkBroadcast to AlertDialog.Builder, setting P.view and P.cancelable and calling create(). After that the dialog it hands over is an AlertDialog.

So the listener's field and constructor parameter must become AlertDialog, or the call site stops compiling. I could keep o_2 in the listener, but that would leave one half of the pair on the unclear type. The import of e.o_2 goes, and androidx.appcompat.app.AlertDialog comes in. I still need to check that whatever onClick calls on the dialog exists on AlertDialog. A test should confirm that the listener is built with the dialog the builder created and shown, not a new one. It should also confirm that Try Again acts on that same dialog and context.